The Bluetooth connection holders for the addon appliances (Actifry, Companion, Cookeo, OptiGrill) each carry their own copy of the same connection behaviour. Each one connects from the recipe entry point, disconnects by clearing the appliance listener, reports that it is never transferring, and answers every pack transfer with failure. Because this logic is copy-pasted, a fix made in one holder can easily be missed in the others. The addon appliances should share one definition of this common behaviour. Each holder should keep only what is specific to its appliance, with no change in how any of them behaves.

Right now OptiGrillBleConnectionHolder extends AbsBleConnectionHolder directly. Its constructor calls super(addonManager) and then sets mAddonId, mBleAppliance and mFrameParser itself. It overrides connect(silentMode), which calls connectToAppliance with the addon's domain and ENTRY_POINT_RECIPE (0), but only when getAddon() is non-null. It also overrides disconnect, which clears the connection listener, isApplianceTransferring, which returns false, and transferPackBinary, which immediately reports false to the listener. The Actifry, Companion and Cookeo holders contain the same block almost word for word. The only variations are the comment naming the appliance and the name of the constructor's appliance parameter.

My plan is to add an abstract AddonBleConnectionHolder<T extends GSBleAppliance> between the addon holders and AbsBleConnectionHolder. It takes over the constructor wiring, the ENTRY_POINT_RECIPE constant and those four overrides. I prefer a shared base class to a static helper or a mixin-style interface because the duplicated code writes protected fields and calls protected methods on AbsBleConnectionHolder, such as connectToAppliance, clearConnectionApplianceListener and getAddon. A subclass can reach those naturally. Making the constructor protected, with the four arguments the holders already receive, keeps every call site unchanged.

After the move, OptiGrillBleConnectionHolder keeps only what is OptiGrill-specific: PROGRAM_CONTENT_ID, STOP_CONTENT_ID, the remote-control frame methods, and isApplianceCooking, which delegates to mBleAppliance.isCooking(). Its imports for RecipesBinary, TransferPackBinaryApplianceMessage, AbsAddon and AbsBleConnectionHolder are no longer needed, so they go. The same trimming happens in the Actifry, Companion and Cookeo holders. Cookeo still uses AbsAddon elsewhere, so it keeps that import. I also need to check whether any holder overrides connect with different behaviour before I collapse it, and look for code that checks instanceof AbsBleConnectionHolder. That code should still work, because the new class extends it.

This is a behaviour-preserving refactor, so tests should pin down that behaviour for each holder. connect should do nothing when there is no addon and should use entry point 0 when there is one. disconnect should clear the listener. isApplianceTransferring should stay false. transferPackBinary should call the listener with false. isApplianceCooking should keep its per-appliance result.